The Corner movement strategy in the challenge package does not compile against the MovementStrategy interface, and once it runs the robot keeps making tiny turns without ever driving to its corner. It should compile and actually travel to the target corner after aligning.

Corner.move names ScannedRobotEvent without qualification. The file has only the package line and no imports, so that type does not resolve. MovementStrategy declares the parameter as robocode.ScannedRobotEvent, so I qualify it the same way. An import would also work, but the qualified name keeps the override matching the interface text. The second problem is the drive condition. After robot.turn(angulo), it only calls ahead when angulo == 0. The comment says each call should either turn or move. But angulo is floating point, probably derived from an atan2 and a normalized relative angle, so it can come out as a tiny residual instead of exactly zero. When that happens the robot keeps turning by negligible amounts and never drives.

I compare Math.abs(angulo) against 1e-9 instead. That only absorbs rounding noise. A coarse tolerance such as a degree would let the robot drive while visibly misaligned. A test should cover two cases. One is a position whose computed angle is a near-zero residual, where ahead must be called with the frente-signed Euclidean distance. The other is a clearly nonzero angle, where only the turn happens.